The screen tests carry job numbers in their class comments and method names, such as "Job 18" and job18NoticesFilteredByBusinessTypeAndNoticePage. Those numbers mean nothing to anyone reading or running the suite. The tests should be named and described only by the behaviour they check, so that reports and the source read clearly.

NoticeTest's class comment opens with "Job 18:", and its one test method, job18NoticesFilteredByBusinessTypeAndNoticePage, starts with the same number. SignupTest, RecordsTest and WorkGuideTest follow the same pattern with jobs 3 to 8, 14 to 17 and 19 to 21. The number tells a reader nothing that the rest of the name does not already say. It is also gappy, since WorkGuideTest skips 6. I drop the prefix from the comment and lowercase the first word of each method name, which leaves noticesFilteredByBusinessTypeAndNoticePage. I keep the descriptive part instead of inventing fresh names, so history and reviews still line up.

The test bodies stay untouched, and so does the private filter helper. JUnit finds tests through @Test, not through their names, so renaming changes nothing about how they run. What I still need to check is whether anything refers to the old names: run configurations, filters in the build, or documentation. If something does, it has to be updated in the same step. A full run should report the same number of tests as before, all passing.